The catalog image screen in CatalogImageFragment has private names that say something other than what the code does. The back-press handler is called as if it refreshed the list. The method that clears the menu listener and hands the fragment to the navigator is named as if it checked the network. The navigator field is named as if it were a catalog helper. The permission result flag has a meaningless name. Anyone reading or debugging the back and close flow is misled. I want these names to match their behaviour, with no change to how the screen acts.

Today onBackPressed calls refreshOrScrollTop. That method leaves the fragment when imageItems is empty or when layoutManager reports the first completely visible item at position 0. Otherwise it smooth-scrolls pictureList to position 0. It never refreshes anything. Leaving goes through checkNetwork, which does no network check at all: it calls clearMenuListener and then catalogHelper.addFragment(this). The back button layout's click listener calls checkNetwork too. So the names point to refresh and connectivity logic that does not exist. The same goes for the FragmentNavigator field named catalogHelper and the local named stat in checkStoragePermission.

The fix is renaming only. refreshOrScrollTop becomes handleBack. checkNetwork becomes close, because that is what both callers mean: the user is leaving the screen. catalogHelper becomes navigator, after its type. stat becomes granted, since it turns true only in the branch where the storage permission is already held and is what the method returns. I considered splitting the scroll-to-top behaviour out or moving clearMenuListener into the navigator. That would change structure, not just meaning, so I leave the flow as it is. The existing doc comments already describe the real behaviour and can stay.

All of these members are private, so only this file needs updating. The callers are onBackPressed, the backButtonLayout listener, handleBack itself, and the assignment in the view setup where the FragmentNavigator is built from getContext() next to the pageNumber reset. I still need to search the rest of the class for any other use of checkNetwork or catalogHelper that I might miss. Because the class implements SwipeRefreshLayout's refresh listener, I also need to confirm that no name I pick clashes with an interface method.

Behaviour must stay the same, so a test should pin the existing contract. A back press with an empty list, or with row 0 fully visible, clears the menu listener and calls addFragment on the navigator. A back press when scrolled down only scrolls to the top. Tapping the back button always closes. The permission check returns true only when the permission is already granted.